The wait for the chat's MQTT channel to come back up and stay up only runs inside the chat-opening helper. A test that opens the chat another way can send a text while the channel is being rebuilt, get a 909 refusal, and flake. Every test that sends texts needs to be able to wait for the channel to settle first.

In ChatTestKit, the helper that opens a chat waits for the order info, the history call and isChatReady. It then waits until the MQTT provider reports isConnect and the server holds subscriptions for our client id. It sleeps a second and waits for that condition again before returning the chat. That logic is inline, so ConversationTest, which opens the chat through its own controller, cannot use it. The cause of the flake is that the chat may find its own client offline while opening and rebuild the channel. A text sent during that window is refused with 909.

I'm pulling the wait out into a public channelSettles() on the kit. The opening helper calls it and still returns the chat, and ConversationTest calls it after the chat is ready and before sending "小明你好". I'm not copying the lambda into the test, because a second copy could drift from this one. The double wait around the sleep stays, since one check could pass just before a rebuild drops the connection. A test should then send texts without any 909 refusals.